The usage-access checks in UsageAccessGuard only accept a host type nested inside RequestParams. This ties the guard to the request-parameter class, so callers that have only a fragment or activity host cannot use it directly. The checks should take a general, standalone host abstraction instead.

Right now both verifyAppUsage and requestUsageAccess take a RequestParams.ResultHost. From that host they only call getActivity(): verifyAppUsage uses it to reach UsageStatsManager through getSystemService, and requestUsageAccess uses it as its Activity context. The nested type couples this guard to RequestParams even though nothing about request parameters is needed here. I'm switching the parameter type to a standalone FragmentHost. I'm not changing the method bodies or renaming the resultHost parameter, so the body code keeps compiling as long as FragmentHost exposes getActivity() with the same meaning.

Every caller of these two methods has to pass a FragmentHost now. Any place that builds a RequestParams.ResultHost needs a look: either that type becomes or implements FragmentHost, or the callers are updated. The requestCode handling in requestUsageAccess probably also depends on the host to start activities for a result, and I need to check that FragmentHost still supports this. A test should check that both methods behave the same when given a FragmentHost whose activity is set, including the status result from verifyAppUsage.